Throughout the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. With a generic `findViewById` these casts are redundant, and lint and the IDE flag each one. The wanted outcome is one consistent, warning-free style in every activity, fragment and adapter, with no change in behaviour.

In the course exam test screen, `onCreate` looks up `tvIndex`, `tvQuestion` and the local `answers` RecyclerView, and casts each `findViewById` result explicitly. Since `findViewById` is generic, the target type is inferred from the field or local declaration. The casts add nothing and only produce redundant-cast warnings. I'm dropping them here and making the same cleanup elsewhere, including adapter `getView` calls and lookups made on an inflated view.

Type inference needs a declared target type. Fields and typed locals like `RecyclerView answers` provide one, so they are fine. A case where the result is chained directly into a method call would still need its cast, but none of the lookups here are used that way. Nothing changes at runtime: the casts happen implicitly at the same points. A compile plus a quick open of the exam screen, checking that the question text and answer list appear, is the check I'd rely on. No new test is needed for a purely syntactic cleanup.